Many view lookups across the app, including the warning popup, still cast the result of findViewById by hand even though the lookup already returns the right type. The redundant casts add noise and lint warnings. They should go without changing how any screen behaves.

In the popup's constructor, after setContentView, messageView, cancelView and confirmView are cast to TextView, windowLayout to RelativeLayout, and contentLayout to LinearLayout. These casts are left over from before findViewById became generic. The project probably compiles against an API level where the return type is inferred from the field, so the casts add nothing. I drop them for these five fields. The fields keep their declared types, so inference gives the same views, and a wrong layout type would still fail at runtime as before. titleView keeps its cast for now, and dividerView already has none.

The same cleanup touches other screens: the activities' initView methods, the time-picker layout callbacks, and a RecyclerView holder. Lambda locals with explicit types, such as titleTextView, infer just as well. There is no logic to test beyond checking that the build compiles and that the popup still shows its title, message and both buttons, wired as before.